When new commentary arrives, the global comments view decides which comments are new by comparing each one's dateCreated with the newest comment already shown. That cutoff comes from the wrong field of the shown comment, so the view can skip new comments or show ones it already has. The cutoff should be the shown comment's creation time.

Right now the epoch cutoff is the last entry of adapter.comments, taking its timestamp divided by 1000. An empty list gives 0, so every comment passes. The filter then drops source comments whose dateCreated is at or before that epoch. The trouble is that timestamp is probably not the comment's creation time in milliseconds. If it holds some other time, or a different unit, the cutoff drifts away from dateCreated, which is in seconds. The comment model already carries createdTimeMillis, which is plainly creation time in milliseconds, so I'll base the epoch on that and keep the division by 1000.

The empty-list case and the "at or before" boundary stay as they are. The code comment above still says timestamp and needs a look. Other uses of timestamp on comments might need the same fix. A test should check that a shown comment with createdTimeMillis 1500000 gives epoch 1500: a comment with dateCreated 1500 is skipped and one with 1501 passes.